ListSubmitter still depends on the external Compose text-input and Kotlin function imports. It types its `mapper` field, constructor parameter and the processor's result as a text-field value, which is probably not what those values are. The class should build against the package's own types, with the field and result typed correctly, so it compiles without those libraries.

Today ListSubmitter imports TextFieldValue and Function1 from outside the package. It uses TextFieldValue for the `mapper` field, for the matching constructor parameter, and for the local that holds `processor.apply(commands)` before it goes to `callback.invoke`. The submit path copies the caller's list and puts a FinishComposingCommand at index 0, so the caller's list is left as it was. The neighbouring files show the same label misapplied; ComposableContent, for example, uses it for a field that is really a Shape. So the label here is likely wrong too, and the value is the package's own al5 type, whose name is unclear. I'd rather retype the field, parameter and local than keep the import and cast around it.

Dropping the Function1 import means `callback` has to resolve to a Function1 inside the package, and I still need to check that. I also need to confirm that `processor.apply` returns al5 and that every constructor caller passes an al5. A test should pin down three things: the caller's list stays unchanged, the first command is FinishComposingCommand, and the callback receives exactly the processor's result.